The Voicemail tab test (Job 17) checks that voicemails from the backend are listed, that marking one read reaches the backend, and that deleting one reaches the backend after confirmation. It does not cover blocking a voicemail's caller from the voicemail's "more actions" menu. Blocking a number from a voicemail is a user-facing action. If the request never reaches the call-blocking backend, or the row never shows the caller as blocked, nothing catches it. The test should walk through blocking Carol's number from her voicemail and confirming. It should then check that the backend holds exactly that number and that the row is marked blocked.

Today `voicemailTabListsMarksReadAndDeletes` builds a `DirectoryApiStandIn` on the backend's sign-in stand-in and seeds two voicemails, Carol (id 11, +15551230003) and Dan (id 12). It marks Carol read, then deletes Dan. Nothing in it touches call blocking. To check blocking I need a server-side stand-in for the call-blocking endpoint that records what the app PUTs. `CallBlockingApiStandIn` will do that: it will keep each blocked entry and expose the phone numbers as `numbers`. I create it next to the directory stand-in so its context is registered before the tab loads. The test will be renamed `voicemailTabListsMarksReadBlocksAndDeletes`, and the class comment will mention blocking and the plural confirmations.

The blocking step goes between mark-read and delete, while Carol is still the first item. I call `tab.onClickMoreActions` with `tab.voicemailPresenter.items.first()` and the fragment's view, then idle the looper. The menu is a popup window, so I take Robolectric's latest popup from the application shadow. Its content view may be the `ListView` itself or a container holding it, so I accept either. I don't want to depend on item positions. Instead I look for the entry whose text equals `R.string.voicemail_menu_block` and drive `performItemClick` with a real view, position and id. Blocking asks for confirmation, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press the positive button, and then settle.

The assertions are that `blocking.numbers` is exactly `listOf("+15551230003")` and that the first presenter item reports `isBlocked`. The exact list guards against a duplicate PUT or a wrong number being sent. The `isBlocked` check confirms that the local state flips after the server accepts the request. That depends on the repository doing the right local write after the API call. `BlockedNumberRepository` currently deletes the row on block and inserts it on unblock, which looks reversed, so it needs fixing alongside this test. With the current wiring the `isBlocked` assertion would probably fail.

One edge case is ordering. Dan's deletion still runs afterwards on his own captured item, so blocking Carol should not disturb it. Still, I should check that the presenter's `items` order is stable after the blocked-state refresh, since `first()` is assumed to be Carol.